The fields in MainActivity are named for the wrong things. The main puzzle grid is called `paletteGrid`. The music toggle is `undoButton`, the gallery button is `hintButton`, and the back button is `eraseButton`. Tests and readers get misled, so each field should be named for what it actually is.

In MainActivity, the GridView that holds the puzzle tiles is `paletteGrid`. The button that toggles music and swaps its drawable is `undoButton`. The one that opens the saved-works grid (mode 2) is `hintButton`, and the one that returns to mode 1 is `eraseButton`. The RecyclerView of colour swatches is `paintingList`, and the view that `renderBitmap` is called on is `gameView`. None of these names say what the field does. The tests read like they are pressing undo or hint when they are checking music and gallery behaviour.

I'll rename all of them: `puzzleGrid`, `puzzleAdapter`, `musicButton`, `galleryButton`, `backButton`, `paletteList`, `colorAdapter`, `savedView`. I'll also rename `inSavedMode` to `inCompletedMode` and `setupLayouts` to `setupPaintingLayout`. This is purely a rename, so behaviour must not change. Every reference has to follow, including the test helpers in Host, WorksTest, DialogTest, PaintTest and this start-screen test. The other tests are fine as they are. The start test should still check the same things: the top bar, gallery button, music button, puzzle grid and bottom banner are visible, the drawing view is invisible, and the puzzle grid fills with PictureCellView tiles.